The comments in LockViewState name the command strategies with unclear tokens, b.c.a.l.d.b_2 and b.c.a.l.d.c, while the code passes the real strategy classes. A reader cannot tell which token means which strategy. The comments should use the strategy names the code uses, in line with the other view-state and router classes, so the intended grouping of commands is clear and stays that way when someone edits them.

ShowPasswordChangedTitleCommand and ShowEmptyPasswordErrorCommand already pass com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy.class, fully qualified. Their comments describe the split between commands in terms of b_2 and c. The sibling classes, the fee, send-address and router view states, are getting the same cleanup, and there c maps to OneExecutionStateStrategy and b_2 maps to AddToEndStrategy. That matches this file, where the comment on the password-changed title says it shares its token with the error and status commands, and the code passes OneExecutionStateStrategy. So I rewrite both comments with the real class names. I keep what each says: the other title commands, the flag commands, clearPasswordField and showBiometricOptions use AddToEndStrategy, and the password errors use OneExecutionStateStrategy. Those claims about the other commands still need a check against their constructors.

I also import both strategy classes so the short names resolve in this file. I leave the fully qualified super arguments as they are, so no argument changes and behaviour cannot move. Whether other commands in the file use the short names still needs a look, or the imports may draw unused-import warnings. Nothing runtime changes. A test worth keeping asserts that these two commands carry OneExecutionStateStrategy and the title and flag commands carry AddToEndStrategy, so a later edit cannot quietly move a command between groups.